The tab adapter extends a class named only `k` from the fragment package and takes a constructor argument of type `h_2`. Nobody can tell what these types are, and they may not resolve against the real AndroidX library. It should extend the proper AndroidX pager adapter and take a `FragmentManager`. That way it compiles against the library and reads clearly. Its behaviour must stay the same.

Right now `FragmentTabAdapter` extends a class called just `k` in `androidx.fragment.app`. Its constructor takes an `androidx.fragment.app.h_2`. Those names are unclear, and I can't read or maintain the adapter against them. It keeps its own lists of fragments and titles, and `pageCount` is fixed at 3. The class doc warns that exactly three fragments must be added before the pager asks for them. I'm switching the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. I'm leaving the fixed count and the lists untouched, because this is a naming fix, not a behaviour change.

`SectionsPagerAdapter` has the same unclear base class, so it needs the same rename. The activity code that builds these adapters probably passes a fragment manager, and that still needs a look. I also have to check that the overrides in this class (count, item, page title) still match the real superclass signatures. A build is the main test. A quick check that three added fragments come back in order with their titles would confirm nothing moved.